Some local variable names in the session data-access class do not say what they hold. In `uniqueSmallDeps`, the list of small-department sessions is called `seminar_places`, which looks like a leftover from a places query. In `listBySmallDep` and the large-section lookup, the quote-escaped section name is a bare `s`. Both make the SQL-building code harder to read and review. Rename these locals so each says what it holds. This is a readability cleanup only: queries, escaping, ordering and return values must behave exactly as they do now.

`uniqueSmallDeps` builds an `ArrayList<Session>` named `seminar_places`. It fills the list from a cursor over a query, adding one `getSession(cursor)` per row, and returns it. The name says "places", but the method is about small departments. The name was probably copied from a neighbouring method and never changed. I'll call it `seminar_small_dep` so it matches the method and the naming style of the existing locals. The three uses are the declaration, the add inside the loop and the return, and all three change together.

In the method that filters by `section2` and the one that filters by `section1`, the input is passed through `replaceAll("'","''")`, stored in `s`, and concatenated twice into the SQL: once for the JA column and once for the EN column. The comments above each query already explain that quotes are doubled, with "Women's" becoming "Women''s". Naming the variable `escaped` makes the concatenated SQL itself show that the doubled-quote value is what goes in, and not the raw argument. I'm keeping the names in parallel across both methods, and I'm not touching the SQL text, the escaping call, the order-by clauses or the comments.

I'm not restructuring the queries here, for example by switching to bound arguments in `rawQuery`. That would change behaviour and deserves its own change. This one should stay purely mechanical so it is easy to review. Edge cases stay as they are: a null `section2` or `section1` still throws inside the try and yields an empty list, as the existing comment says.

Nothing outside these methods refers to the locals, so no other file needs updating. A rename of locals has no observable effect, so no new test is needed. An existing or quick check should still pass: `listBySmallDep` with a name containing an apostrophe returns the same rows in the same `ZSORT` order, and `uniqueSmallDeps` returns the same list. The compiler catches any use I miss.